The photo category list has two faults. A category row tapped after the list changes, but before it is laid out again, passes an unknown position into the click handler and can crash or open the wrong category. A recycled row can also end up with a thumbnail from an earlier category, because a delayed load from an old bind still runs. Taps on unplaced rows should do nothing, and every row should show only its own category's image.

In the category adapter, the click listener is created once per holder in onCreateViewHolder. At click time it reads holder.getAdapterPosition() and uses that to index photoCategories. After something like notifyDataSetChanged, and before the next layout, that position is RecyclerView.NO_POSITION. Indexing with it then throws. I'll add a NO_POSITION check next to the null check on the listener, so such a tap is ignored. I'll also extend the comment to say the position may be unknown until the next layout.

In onBindViewHolder, the image view is set to the placeholder and the load is posted through a Handler with a random delay from nextInt(2500). If the holder is rebound before that delay runs out, the earlier Runnable still fires and loads the old category's URL into the view. Cancelling posted callbacks would mean keeping a Handler and Runnable per holder. Instead I'll tag img_header with the category at bind time, and inside the delayed Runnable load only if the tag is still the same category object (reference equality is enough). The gallery adapter gets the same tagging, and the files and news adapters get the same position guard. Tests should check that a tap after notifyDataSetChanged, before relayout, opens nothing, and probably that a quick rebind leaves only the newest category's load.